Playback state (position, playing state, current song, playlist and so on) is held in live-data holders with unclear names and methods, and it gets written both from the main thread and from background coroutines, such as the once-a-second position poll. Writes should be safe from either thread, and the holder's reads and writes should be readable at call sites.

Right now seekTo and the playing-state update in this file read the holder through the unclear GG8Bc8ccGDB9C_2 type, calling DbDGgG8() to get the value and Cd8bGGc8g8B9(...) to set it. Setting is guarded so it only happens when the value actually changes. It is unclear whether that setter is thread-aware, yet the position loop in LoaderState writes from a coroutine. LiveData's setValue throws off the main thread, so I want one entry point that calls setValue on the main looper and postValue elsewhere. I'll put that in a small MutableLiveData subclass in app.playlist with a setOrPost method, and reads will use plain getValue.

That is better than making every caller choose between set and post. The type of the controller fields has to change, and so does every caller: the controller class, LoaderState, SaveCurrentSongCoroutine, PlayModeDialog and the tests. The equality checks before setting stay. A postValue call lands later, so getValue right after a background write can still return the old value. Tests should confirm that a main-thread write is visible at once, and that a background write shows up after the looper idles.